The marketplace screen's tests check the banners but not the greeting and "what do you need today" text above them. They also never check that pressing back on a logged-in user's marketplace leaves the screen. Both should be covered so regressions in these visible behaviours get caught.

The banner test in MarketplaceActivityTest checks that Bogotá's banners plus the no-store banner give an adapter count of 3, and that cnlBanners is visible. It says nothing about the greeting text view or the question under it, although they sit over the banners on the same screen. I'll assert in that same test that txvMarketplaceGreeting and txvMarketplaceWhatDoYouNeedToday are VISIBLE. That state is already set up there, so a second test that reloads banners isn't needed.

Back navigation is also untested. The marketplace probably acts as a root screen for a logged-in user, so back should finish the activity and not go to a login or previous screen. A new test will use the existing logIn() and start(2) helpers, call onBackPressed, and assert isFinishing. I still need to check that the activity's back handling really finishes for logged-in users, and that these view IDs exist in the layout.